When a ResultKeyEntity is passed through a Parcel, only userid, userpass and time come back out. The update information (description, update flag, download url, version and update message) is lost, so any screen that receives the entity has nothing to show about an available update.

Right now writeToParcel writes just userid, userpass and time, and the CREATOR's createFromParcel reads those three back in the same order. The class also holds descri, update, url, version and upmess, but neither method touches them. An instance that crosses an Intent or Bundle therefore arrives with those five as null. I'll write the five strings after time and read them back in exactly that order. Parcel reads by position, not by name, so a single swap would silently put the url in the version field. writeString and readString carry null, so unset fields still round-trip. I'll also update the comment above CREATOR so it says all fields are read in write order.

A second ResultKeyEntity class changes alongside this one, but it uses a different order (version, update, url, descri, upmess). That is fine as long as each class stays consistent with itself, because each one only reads parcels it wrote. A test should fill all eight fields with distinct values, including one null. It should write the entity to a Parcel, reset the data position, create a new entity through CREATOR, and check every field.